The default map zoom scale of 30000 is hard-coded as a bare number in several places: the home screen's initial load, the crosshair repository, the map location helper and the tracking-mode button. One spelling is 30_000.0. Keeping them in sync is error-prone. We want one shared default so any future change happens in one spot.

Right now startLocationLoad in HomeFragment calls showLocation with the literal 30000.0 as its scale. The same value is repeated in CrossHairLocationRepository's initial zoomLevel, in the NaN fallback of MapView.setLocation, and twice in LocationIconView's tracking-mode branches, one of them written as 30_000.0. Nothing ties these together, so changing the default in one place would quietly leave the others behind. I'll reference a single DEFAULT_ZOOM constant that every site imports from com.valrinor.etc.helpers. Passing a value through parameters or a resource doesn't fit, because these callers don't share an object to hang it on.

Behaviour must stay the same, so the constant has to equal 30000.0 as a Double. I'll keep the KDoc and comments that still mention 30000, since the value itself doesn't change. A test should check that the first location load and a NaN mapScale both end up at that default scale.